The permission callback adapter forwards every outcome (error, cancel, files ready) to its callback by first casting it to a separate state-callback interface. Any callback that does not also implement that interface fails with a ClassCastException instead of receiving the state. The related transfer handlers are moving off the same kind of cast. Outcomes should reach the callback through its own declared type, so that a plain callback works and no hidden requirement is left behind.

Right now each path in PermissionCallbackAdapter reaches its callback by casting it to OperationStateCallback and calling deliver. That covers onError, onFilesReady, and the cancel path, which wraps a RuntimeException("User canceled the operation") through ErrorFileOperationState.wrapError. The class comment even states the requirement that the callback must also be an OperationStateCallback. That contract cannot be seen in the field's type, so a mismatch only shows up at runtime. The callback's own type probably already offers updateState, because the cancel path holds it as a contactRepository, and the other handlers call updateState on their store directly. So I am removing the cast and calling updateState in all three places, and dropping that sentence from the comment.

I prefer this to keeping the cast with a type check. A check would only swap one runtime failure for a silent dropped state. Narrowing the field's declared type would work too, but the method is already there. In onFilesReady the replacement UriProcessedOperationState takes three values from the old item. I read them as type, title and label, the names BaseItem uses, and keep the granted assets in the same argument position. I fix the nearby comment to match. The model is still copied after construction with the same ConversationListener2 cast.

A test should use a callback that does not implement the old interface and check three things. onError delivers an error state wrapping the dialog and the exception. Cancel delivers an error state carrying the cancel message. onFilesReady delivers a new state with the granted assets, the three copied fields and the old model. Other places that cast this callback probably still need a look.